List pages built with pull-up loading switched off never fetch another page. Scrolling to the last row does nothing, so users never see older items. Every list page should load its next page once the list reaches its last row, whichever kind it is.

Today getListView hands its pullLoad flag straight to setPullLoadEnabled. Callers passing false mean "load as the list scrolls to its end", but that call turns end-of-list loading off entirely, so those pages stall on their first page. As far as I can tell, the two kinds only differ in how the user reaches the end, and both should finish with the list resting on its last row and the next page loading. So the helper should always enable pull loading. I am keeping the pullLoad parameter so I don't have to touch every caller. It will be unused, which the doc comment needs to explain, and it is probably worth dropping later.

The risk is a list with nothing more to fetch. Callers still need to switch loading off once the server's total is reached. NewsPageFragment already does this in its handler with setHasMoreData and setPullLoadEnabled. However, when its view is rebuilt it now keeps its rows and sends no new request. It must therefore remember the last "more" result and reapply it when the view is created. Otherwise a list that is already exhausted would offer loading again. Other pages that use the helper still need a look on the same point. Tests should pin three things. Lists built with true and with false both request the next page at the last row. An exhausted list requests nothing. A page shown again neither refetches nor re-enables loading.